The dumping-ground screen shows the list of locations it receives from the caller, but rows should look and behave like the detail "way to" list elsewhere in the driver app. Right now the two lists are inconsistent. The screen should render its string items with that shared detail row presentation.

DumpingGroundAct reads a string ArrayList from the "list" intent extra and hands it, with mContext, to a DumpingGroundAdapter that backs the ListView. That adapter is dedicated to this one screen, so its rows diverge from the detail "way to" list used elsewhere. Since DetailWayToAdapter already accepts a context and a list of strings, the simplest fix is to use it here and drop the separate adapter. I'm not changing the screen's own layout or writing a new shared row class.

The field type, the import and the construction call all move to DetailWayToAdapter. The existing comment still holds: if the "list" extra is missing, items is null and the adapter gets null, so I need to check that DetailWayToAdapter copes with a null list the way the old adapter did. Other users of DumpingGroundAdapter still need a look before it can be deleted. A test should start the activity with a small "list" extra and assert that the ListView's adapter is a DetailWayToAdapter with a matching count.